Coroutine bodies such as LoadUserSession still call result and suspend-marker helpers through the unclear L4 and a packages. The a.ResultKt helper is moving out of package a, so these references break. They should use the standard Kotlin coroutine intrinsics and ResultKt directly, with identical behaviour.

Right now invokeSuspend takes the collector and reads L4.CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. It then calls a.ResultKt.throwOnFailure on the incoming value, emits the user encoded through ApiJson under sessionStore.userKey, and returns Unit. The a.ResultKt class is relocating to package lang, and that copy is meant for Kotlin code, where the stdlib ResultKt is internal. Java code like this class can call kotlin.ResultKt.throwOnFailure directly, so I am pointing it there rather than at the moved helper. I am also switching the marker to kotlin.coroutines.intrinsics.CoroutineSingletons, which probably lets L4 go away later.

The emit and return stay unchanged, and the unused local stays harmless. Sibling coroutines, including the Kotlin ones that now import lang.ResultKt, change in the same way. A test should check two things. A failed Result passed to invokeSuspend must rethrow its exception. A successful value must emit the encoded user under userKey and return Unit.